The transfer listeners in the upload view model and the AWS upload and download presenters no longer line up with the transfer library's callback signatures, which now appear to declare non-null state and exception parameters. Their overrides need to match again so the project builds cleanly.

Right now the anonymous TransferListener in UploadFileViewModel overrides onStateChanged with a nullable TransferState and onError with a nullable Exception. The library interface probably now declares these parameters as non-null, so Kotlin treats the nullable overrides as a mismatch. I could suppress the warning or leave it as is, but matching the interface is the honest fix. So I am changing only the two parameter types in this file, and making the same edit in DownloadAWSFilePresenter and UploadFilePresenter.

The bodies can stay as they are. The `ex?.message` and `ex ?: UploadFileFileException()` fallbacks become redundant and may only raise warnings. The `when (state)` still works with a non-null value. The isResumed guard and resuming with false paired with the exception still work the same way.

The main check is that the project compiles with no override complaints. After that, an upload that completes should still resume with success, and a failing upload should resume with false and the thrown exception.